The preference write actions, including SetDeviceUuid, have dead locals in invokeSuspend: an unused coroutine-suspended marker and an unused read of the device-token key. Both imply dependencies the code lacks and make each write harder to read. Strip this noise. Every stored value and key must stay exactly as it is.

In SetDeviceUuid.invokeSuspend, throwOnFailure runs right after the suspended marker is stored in a local. Then the receiver is cast to MutablePreferences, TenantKeys.DEVICE_UUID is set to $uuid, and Unit is returned. Before that, the method also stores CoroutineSingletons.COROUTINE_SUSPENDED in a local and reads TenantKeys.DEVICE_TOKEN into another local. Neither local is ever used. The lambda never suspends, so the marker means nothing, and the token key has nothing to do with a UUID write. That misleads anyone reading it.

I'm dropping both locals and the imports they leave orphaned, Preferences and CoroutineSingletons. I'm not reworking the lambda, because the write itself is correct. The same pattern shows up in the sibling actions: ClearTenantPreferences, SaveSessionAction, the set actions, and the per-flag branches in ApplyFeatureFlagsAction. I'll clean those in the same pass. Some files still use Preferences elsewhere, so I'll check each import before removing it. Reading a static key should have no side effect, apart from perhaps forcing TenantKeys to load early, which probably doesn't matter. A test should confirm that the UUID is written and the failure-result rethrow still happens.